The view-model producer helpers for the hostel list fragments are named for the wrong roles. The helper passed as the extras producer is called a factory producer, and the other way round. The owner helper lives in a package that doesn't fit. Fix the names so the code reads correctly.

BuildingListFragment builds its HostelViewModel lazy through c_2.p. It passes a store producer, then a two-argument producer over the shared owner lazy, then a three-argument producer that also takes the fragment. In the usual viewModels wiring, the fourth argument is the extras producer and the fifth is the factory producer. The factory producer is the one that needs the fragment, as a fallback for its default factory. Today the classes in those slots are named the other way round, so the call reads as if the factory came before the extras.

I keep the argument order and constructor shapes unchanged and swap only the class names. Behaviour stays the same: the same objects land in the same slots. The OwnerProducer import moves from callbacks to the shared owner package. HostelListFragment, SwitchUserFragment and others get the same treatment. Any remaining import of the old names still needs a sweep, and the build is the main check.